The undelivered orders screen has several failures. If loading the next page of orders fails, scrolling to the end never tries again, so the rest of the list stays unreachable until the screen is reopened. Downloading a slip can fail with an exception message, and the screen then treats that message as a file path instead of showing it. Opening a downloaded slip in a PDF viewer crashes on current Android versions. Opening the rider dialog crashes when the rider has a name but no contact number yet. Each of these should fail gracefully, and the same fixes are wanted on the sibling order screens.

The paging flag `isLoading` means that another page may exist and no request is in flight. It is cleared right after a request goes out and set again only in `onOrderFatched`. The scroll listener advances `offset` once the last item is visible. So when a next-page request fails, `onError` only hides the progress wrapper, logs a line and hands the error to `onErrorBase`. The flag stays false and the offset stays one page ahead, so no further scroll asks for anything. My fix is for `onError` to step `offset` back by `limit` and turn `isLoading` on again. The next scroll to the end then repeats the same page. I guard this with `offset > 0` so that a failed first load doesn't push the offset negative. I still need to confirm that nothing else reaching `onError` can advance or depend on the offset, because otherwise the rollback would fire at the wrong time.

The download check only treats a result containing "Server returned HTTP" as an error. `Downloadfile` returns either a saved path or a message, and the message can come from a non-200 status or from an exception. An exception message fails that prefix test and goes on to be opened as a PDF. Matching more prefixes would stay fragile. Asking whether `File(result).isFile` is true reflects what actually matters, which is whether a file was saved. Anything else is shown as a toast, followed by `hideLoading()`.

The viewer intent uses `Uri.fromFile`. Handing a file: URI to another app throws on newer Android, so the tap that should open the slip crashes instead. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NO_HISTORY` so the chosen viewer can read the content: URI. This only works if the manifest declares a provider under that authority, with a paths resource that covers the directory `Downloadfile` writes into. I need to check both, and add them if they are missing, or `getUriForFile` will throw.

In the rider dialog, `rider_contact` is nullable. A courier can name the rider before sending a number, and building a `SpannableString` from null crashes. Falling back to an empty string keeps the dialog working. The dialog then shows the name with an empty contact field, and the underline spans zero characters.

The delivery, cancelled and packed order fragments share the same paging, download and dialog code, so they get the identical changes. Tests should pin down four things. First, a failed second page restores `offset` and re-arms paging, and the following scroll requests that same offset. Second, a failed first page leaves `offset` at zero. Third, an exception-style result from `Downloadfile` produces a toast and no intent. Fourth, a successful download produces a content: URI with read permission, and a null contact opens the dialog without crashing.